The date-range picker, the type picker and the scroll-to-info behaviour on the medical insurance account change detail query screen are being moved into shared handlers in the app.payment.ui package, alongside similar screens such as the pay-level selection and bank selection screens. Today that logic sits inside the activity and reaches private state directly, so the shared handlers cannot drive this screen. The screen should expose what those handlers need, so one implementation serves every payment screen and behaves the same as it does now.

At present YbzhbgmxcxActivity keeps its picker state to itself. That state is the start and end date TextViews (startTimeText, endTimeText), the type label rightText, the option lists typeOptions, yearOptions, monthOptions and dayOptions, and six indices for the start and end selection. Refreshing the displayed dates goes through refreshDateText, and the scroll handling works on recyclerView and personInfoLayout. A handler living in another package cannot reach any of this. That blocks moving the picker and scroll code into app.payment.ui, which SelectPayLevelActivity and SelectYHActivity are being opened up for as well.

I'll add a thin set of accessors rather than make the fields public or build an interface per screen. Static getters and setters that take the activity as an argument match the style used in the other screens. They keep the field names private to this class, and the handlers can use names like getFirstSelectView, setFirstOption1 and getScrollView without knowing this screen's internals. The one instance method, queryData, just forwards to refreshDateText, so the handler can ask for a refresh after a pick. The setters only assign the index and do no range checks, so the handler must pass indices that fit the option lists. The lists are returned as live references, not copies, which is what a picker needs.

The old in-activity picker and scroll code, and any callers, still have to be pointed at the shared handlers. I have not yet checked those other files. A test should pick start and end dates and a type through the shared handler. It should then confirm that the six start and end indices and selectedTypeIndex are updated, that the date text refreshes, and that scrolling still targets personInfoLayout inside recyclerView.